The activation screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast to TextView or Button, and the activation URL text refers to its string resources through a fully package-qualified R class instead of the R already used everywhere else. I want this tidied so it reads consistently and is easier to maintain, with no change in what the screen shows or does.

In onCreate, UserCodeActivity fetches tvActivationUrlText, tvActivationCode, tvHasToWaitForNewCode, btnGoBack and btnNewCode with findViewById, and each result is cast by hand. With a generic findViewById, which the compile and target SDK probably provide, the type is inferred from the variable or field, so those casts are redundant and can simply go. The activation URL label is only set when tv_activation_link is empty. That path builds its text from co.cytero.videoapp.R.string.activation_url and base_domain, while the neighbouring lines use plain R.string.tv_activation_link. I'll switch both to plain R, assuming the file's R import resolves to that same package. It still needs a look that the import really points there and not to a library R. If it doesn't, the resource IDs could differ.

Behaviour should stay exactly the same. The label is still replaced only when the link string is empty, the code is still upper-cased, Go Back still finishes, and the New Code listener is left alone. The upper-casing still has no null check, so a missing login code extra would throw just as it does now. That is out of scope for this tidy-up. Nothing else needs to change. A simple UI test would be enough: launch the activity with a login code extra and check that the code shows upper-cased. It should also check that the URL label gets the formatted activation_url text when tv_activation_link is empty.